The Robolectric test classes each carry their own private copies of the same small helpers. These read or write a text file under the app's root folder, pick a spinner position and let the looper settle, or restart an activity. The copies have drifted. Some take a full path and some take a bare name. Some use Files and some use FileOutputStream. The teardown that stops the network stub is written differently in each class. The wanted outcome is that every test reaches these operations through one shared place, with one behaviour, so that new tests stay short and consistent.

Right now BibleSearchTest defines its own pick(Spinner, int), which calls setSelection and then AppStart.idle(). It also has read(name), which loads AppStart.gb().root plus the name as UTF-8. BibleReadTest has its own read and write pair. MainScreenTest has a write that takes an absolute path and goes through FileOutputStream. SettingTest reads setting.txt through Paths.get inline and restarts activities with a bare new Instrumentation(). HymnalTest and RegisterTest each tear down the stub in their own way: one destroys it and clears the http.proxyHost and http.proxyPort properties, the other calls Net.clear. None of this is wrong on its own. Still, it is the same code repeated with small differences, and each new test class adds another copy.

I'm moving these into a test-side utility class, Ui, with static file(name, charset), write(name, text), pick and restart, and the test classes will import them statically. I'm having file take the charset explicitly instead of hard-coding UTF-8. These files are all UTF-8 today, but some app data is EUC-KR, and a caller should be able to say which encoding it means. The cost is writing "UTF-8" at every call, which I accept for the sake of clarity. In BibleSearchTest this means removing pick and read, dropping the now-unused StandardCharsets import, and changing the three assertions on favorite.txt and kVersePoint.txt. The Files and File imports stay for now. I should check whether anything else in the class still uses them.

Stub teardown goes into AppStart.stopStub(stub), which RegisterTest and HymnalTest will both call. That method has to keep doing everything HymnalTest did: destroy the stub if it is non-null and clear both proxy properties. Otherwise a later test could inherit a stale proxy. I also need to confirm it covers whatever Net.clear did, so nothing is lost for RegisterTest.

While I'm in SettingTest, its revelation22 helper currently seeks into kNBible.txt or kRBible.txt with RandomAccessFile, using kBiblePoint. That tests file offsets rather than what the user sees. I'll rewrite it to write kReadPoint2.txt, open the reader from the main screen and read the first row's kb_word. That also needs gb().bReg set to true. The assertions lose their "66:22:1 " prefix because the row shows only the verse text. The tests should still pin down the same expectations: the saved file contents, and the 그가/저가 wording switching with the translation setting. The helper move must not change any expected string.